Points of interest come out the wrong size on the AR view: a very close point is drawn slightly larger than the intended maximum, and far points shrink below the intended minimum. Icons should stay within the size range. Points that compare equal should also hash alike.

In the size getter, while Size is still -1, the code works out rangeK as round(350 / (distance + 10)) + 6, clamps Size to between 10 and 40, and then overwrites Size with rangeK times Metrics.Density. The clamp acts on the wrong variable. Size is -1 there, so it is set to 10 and then discarded, and rangeK is never bounded. At 0 km that gives 41, and for large distances it falls toward 6. I am moving the 10 and 40 bounds onto rangeK before the density scaling, which is clearly what was meant. I am also updating the comment so it says that 0 km is held to 40.

Separately, the class probably overrides equals on Id just above compareTo, but it has no matching hashCode. I am adding a hashCode that returns Id.hashCode(), so sets and maps behave consistently. I still need to check that Id can never be null here. A test should pin down two things. The first is that a point at 0 km gets 40 × Density and a very distant one gets 10 × Density. The second is that two instances with the same Id share a hash.